Our analytics tests only check that a screen view was logged at all, so a screen reported twice for a single visit goes unnoticed and inflates the numbers. Profile, its FAQ toolbar entry, FAQ details, Edit Profile, Change Number and Subscription should each be logged exactly once per opening, and the tests should fail otherwise.

Right now the analytics check in PushAndAnalyticsTest reads the Robolectric ShadowLog for the "FirebaseAnalytics" tag and uses anyMatch on messages like "screen Profile" and "screen Profile - Faq". That proves a screen was logged but not how often. The activity tests for editing the profile, changing the number, the subscription screen and FAQ details assert nothing about tracking. A duplicate could come from a base activity and a toolbar or fragment both reporting the same name. I still need to look at the tracking code to confirm where each screen is logged, and fix any double call there.

I want one static helper, tracked(screen), in PushAndAnalyticsTest. It counts the log items equal to "screen " plus the name, and the other test classes can import it statically instead of copying the stream filter. Each test then asserts a count of 1. For FAQ details I use details.getScreenName() so the test follows the activity's own name. The match is exact, so the parent "Profile" visit does not count toward "Profile - Edit". This relies on ShadowLog starting empty for each test, which Robolectric probably ensures. It is worth checking so that counts do not leak between tests.